Two ID-card validation methods in SecretTextView still declare and allocate an int array named iW that is never read, since weighting now goes through shared helpers. This dead code clutters the logic and triggers unused-variable warnings. Clean it up without changing any validation result.

Both places that compute the check digit, one on the 17-character prefix of an 18-digit number and one on the rebuilt number after the year is spliced in, declare iW and allocate it to the input's length inside the null check on ch. After that, the check code comes entirely from getCheckCode(weightedSum(toDigits(ch))), and iW is never passed, filled or read. It probably dates from before the weighting was pulled into helpers. The only cost is a wasted allocation and a confusing local, but readers may think the array matters.

I'll drop the declaration and the allocation in both methods. I'm leaving everything else as it is: the redundant null check on toCharArray's result, the m2/m locals, and the control flow. Behavior can't change because nothing observes iW. A regression test should check that valid 18-digit numbers still pass and wrong check digits still fail. It should also check that the path through the rebuilt newIdcard produces the same check code as before.